The app can save a camera channel's motion detection area to the cloud, but it has no way to read the current area back. Without that, the area editor cannot show the user what is already configured. It should load the channel's existing grid and its cell data.

DeviceAlarmApi currently exposes the channel's alarm calls, such as the PUT that sounds the device alarm. The matching write for the motion area lives in AlarmDetectApi as a PUT to v3/devices/{deviceSerial}/{channelNo}/motionDetect/area, sending width, height and an area string. Nothing does a GET on that same path. I am putting the read next to the other v3 alarm reads in DeviceAlarmApi rather than in AlarmDetectApi. That way DeviceAlarmRepository, which already builds its DataRequests from DeviceAlarmApi, can wrap it the same way.

The call returns DataRespV3<AlarmMotionDetectAreaInfo>, and the repository unwraps .data. It is remote-only, with no local cache, so the editor always sees what the device currently has. The payload stays encoded, meaning grid size plus Base64 cell bits, and decoding is left to the model's decodeDataToArea. A null data field or an empty area string probably needs handling there. A test should check the path and the path parameters, and that the repository returns the unwrapped data.